The fade-in and fade-out drawing in ImageText, and the same pattern in other drawing classes, passes the bare number 32777 to setBlendFunction. Nobody reading it can tell which GL value is meant. The call should say what it means while the rendering stays exactly as it is now.

During the two fade states, ImageText computes an alpha `tp`. For the appearing state that is the square of the state time. For the vanishing state it is one minus its square root. It then calls `spriteBatch.setBlendFunction(32777, 32777)`, tints with `tp` and draws `mSprite`. GameNumber, CSParticles, InGameButton, Transition, GeneralText, Question and TerrainObject all repeat the same literal. 32777 is 0x8009, which is the value of `GL20.GL_BLEND_EQUATION`. Writing the named constant passes the same integer, so the blend state should not change at all.

I am not changing behaviour here. Whether that value makes sense as a blend factor is a separate question that still needs a look. I am deliberately not swapping in a different mode. Every file that uses `GL20` has to import it. TerrainObject, for example, only imports `GL10` today, so each file needs checking. A test could assert that the constant equals 32777 and that faded sprites render identically.